The app's singleton component has no way to hand out the authentication, external-links and invitation repositories. Screens and tests that need to sign a user in by email OTP, open external links or send invites cannot get these from the graph. The component should provide all three.

The auth repository must be a single shared instance for the app's lifetime, so login state stays consistent. The other two can be created fresh on each request. Each one must come with the same loading-flow and Crashlytics wiring that the other repositories already get.

Right now SingletonCImpl holds double-checked providers for fifteen bindings. The SwitchingProvider ids run from 0 through 14, with MPINManagerImpl as the last one. Repositories like ProfileRepoImpl and MpinRepositoryImpl are built there and reached through accessors such as profileRepository() and mpinRepository(). Nothing builds AuthRepoImpl, ExternalLinksRepoImpl or InviteRepoImpl. So anything asking for AuthRepository, ExternalLinksRepository or InviteRepository has no accessor to call, even though those interfaces and their implementations exist in the data layer.

The three implementations share a shape. Each takes constructor dependencies and also has injected members. Their MembersInjector classes take the loading-flow provider and the Crashlytics provider, probably through a common base repository. A constructor call alone is not enough: after each `_Factory.newInstance` I have to run the matching `_MembersInjector.create(provideLoadingFlowProvider, providesCrashlyticsProvider).injectMembers(instance)`. Without that step these fields would likely be uninitialized when the repository first reports loading or logs an error.

Scoping is the main design choice. AuthRepository should be one instance per component, because it probably holds session and login state tied to the data store. So I give it a field, authRepoImplProvider, wrapped in DoubleCheck over a new SwitchingProvider with id 15. In the switch, case 15 builds AuthRepoImpl from userApi(), authApi(), dataStoreHelper() and profileRepository(), then passes it through injectAuthRepoImpl. authRepository() just returns authRepoImplProvider.get().

ExternalLinksRepository and InviteRepository stay unscoped. Their accessors build a new instance on every call: ExternalLinksRepoImpl from userApi(), and InviteRepoImpl from userApi() plus profileRepository(), each followed by member injection. Giving them providers and switch cases would only matter if they needed to be shared, and I see no reason they should. I still need to check that the RepositoryModule declarations agree: AuthRepository should be singleton-scoped and the other two unscoped. A mismatch there would make the component disagree with the module it claims to implement.

A few edge cases matter. Member injection for AuthRepoImpl runs inside the switch case, before DoubleCheck caches the result. The cached singleton is therefore always fully injected, and injection happens only once. InviteRepoImpl and AuthRepoImpl both depend on profileRepository(), which is itself double-checked. They will share the same profile repository instance instead of each getting its own. Id 15 must not clash with existing cases, and the default branch still throws AssertionError for unknown ids.

The test should reach the component the way the app does, by casting generatedComponent() to SingletonCImpl, and run against a stub backend. It should check that authRepository() returns the same instance on two calls, which pins the singleton scope. It should check that getLoginOTP for an address emits exactly one LoginResult.Success with the "OTP sent to ..." message. It should check that loginUser with a wrong code yields ApiState.Error("Invalid OTP"). Finally, it should check that the correct code, read back from the backend, yields a success whose user email matches. That covers the constructor wiring to the real APIs and data store, not just that the object can be built.